The models and view models get their validation types from several different packages that don't agree with each other. So a data-binding model's validator is not the same type that bindings and view models expect. Validation should come from one shared package so models, view models and generated bindings all agree.

BaseModel now pulls DefaultValidator, Validatable and Validator from common.core.app.validation. It keeps a lazily created Validator in mValidator and exposes it through the @Bindable getValidator(). Elsewhere, ValidatorViewModel and the generated binding classes already expect types from other packages. The new shared Validatable interface in core.forms.common.android.validator declares getValidator() as returning Validator2. BaseModel implements Validatable, so its field and override have to return Validator2, or it no longer satisfies the interface. Keeping the old types behind an adapter would leave two hierarchies alive, so I'm moving the imports over instead.

The lazy creation stays as it is. The shared DefaultValidator extends Validator2, so the comment about returning the same instance still holds. Subclasses and layouts that read validator.result still need a look. ValidatorViewModel now reads result.isValid instead of result.b, and any data-binding expressions probably have to change the same way. A test should check that getValidator() returns the same DefaultValidator on repeated calls. It should also check that validateRules() on a model with no rules reports valid.